The activity code has small readability issues. findViewById results are cast explicitly even though the call already returns the right type. The menu handlers name their intents with cryptic names like di and i1. I want these cleaned up across the activities so the code is easier to read and lint stays quiet. Behaviour should not change.

In MainActivity.onCreate the toolbar is fetched with a cast, as in (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic, the cast is redundant and lint probably flags it, so I'm dropping it. The target type is inferred from the assignment, which means the result and the setSupportActionBar call are unchanged. FAQActivity's LinearLayout lookup and DisclaimerActivity's TextView lookup follow the same pattern, so I'm fixing them together.

The menu handling in onOptionsItemSelected builds intents called di and i1 for DisclaimerActivity and FAQActivity. I'm renaming them to disclaimerIntent and faqIntent. Renaming is clearer than inlining the Intent into startActivity and keeps each case the same shape. That switch is repeated nearly verbatim in ResourcesActivity and VideoFullActivity, so I'm renaming there too to keep them consistent. Pulling the shared menu logic into one helper would be a bigger refactor than this cleanup needs. These are local variables with identical targets and flow, so no behaviour changes and no new test is needed. Compiling and clicking each menu item should be enough to confirm nothing broke.